The security-binding screens (bind ID, add bank card, set withdrawal password) and the login screen look up their layouts, view IDs and strings through the nested holders `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringIds`. They do not use the module's `R` class, as standard Android code does. This makes the references harder to follow and keeps these screens out of step with normal tooling. I want every resource reference in these screens to point straight at `com.ui.R`. The same layouts, views and texts must still show, and each screen must behave exactly as it does now.

In `Step1BindIdFragment`, `onCreateView` inflates `LayoutRes.shopui_fragment_step1_bind_id`. `initViews` finds the three inputs, the next button, the top indicator and the tips `TextView` through `IdRes.*`. It fills the tips from `getString(StringIds.user_withdraw_bind_id_tips)` via `Html.fromHtml`. The later method that hides the indicator branches on `userInfo.status & UserInfo.FLAG_ID_BOUND`. When the flag is unset, it sets the button label from `StringIds.user_security_bind_id_button` and the withdraw tips. When the flag is set, it shows `StringIds.user_security_bind_id_tips` and hides the button. None of that logic needs to change. Only the place each resource integer comes from does.

The names under the holders already match the resource names one to one. So I map `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `StringIds.x` to `R.string.x`, and I rename nothing. I could keep the `AppResources` indirection and just reorganise it. But these files would still depend on a parallel lookup layer. Going straight to `com.ui.R` lets lint and find-usages work on the real resource names. Whether `AppResources` stays in use anywhere else still needs a look before anyone thinks about deleting it.

There are a few edge cases. `nextButton.setText(...)` receives a bare resource ID, not a string. It has to keep hitting the `setText(int)` overload, and an `R.string` field keeps that the same. The imports collapse to three identical `import com.ui.R;` lines. Java ignores duplicate identical single-type imports, so this compiles, though it could be tidied to one line. The comment on `initViews` warns that the bound-flag test is repeated in `onClick` and `update` and must stay in sync. I am not touching those conditions, so that warning stays as true as before. The same substitution is needed in `Step2AddBankcardFragment`, `Step3SetWithdrawPassFragment` and `LoginActivity`, including `titleBar.setRightButtonText(R.string.user_regist_button)`, and probably in other screens that use the holders.

A test should inflate each screen and check several things. Every view found by ID is non-null, so the casts to `EditText`, `Button`, `CheckBox` and `TextView` succeed. The tips text matches the expected string resource. For the bind-ID fragment, it should cover both values of `FLAG_ID_BOUND`. With the flag unset, the button shows the bind label and the withdraw tips. With the flag set, the security tips appear and the button is gone.